The settings/session accessors that hold product data have names that don't match what they store. The product id lives under "install id", RAM and ROM under session token and user name, base price under endpoint, and so on. This makes the buyback flows hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behavior.

In MainActivity, the executive login gate reads settings.getInstallId() and blocks with "Kindly select the model from the drop down list!" when the value contains "N/A" or is empty. That value is really the product PId taken from the model list. It is the same value ExecutiveLoginActivity sends as "PId" and QuoteTest asserts as "1011". Other accessors are misnamed the same way: getEndpoint for base price, getRegion for the model image, isAnalyticsOn for FaceId, isCrashReporting for FingerTouchId. I'm renaming them in the settings class and at every caller together, not adding aliases, so no stale name survives. Here that means switching to getPid() and fixing the comment to match.

The check order stays the same. It calls contains before the null test, so a null PID would still throw before reaching the null comparison. A rename shouldn't quietly change that. The tests need to keep asserting the stored PId after a quote through the new getter. Other getters still named oddly, such as getLaunchCount, need a separate look.